The HTTP client and the API client compare and assign raw status numbers such as 400, 401, 502, 503 and 504. A reader has to know what each number means before they can tell which responses get which error. The status codes should be written in a self-describing way so the error mapping reads clearly. Behaviour must not change: the same codes map to the same errors.

Today ZalneliaAdsHttpClient sets responseCode to 400 with ErrorCodes.InvalidUrl when the url is null or empty. It maps a 401 response to UnAuthorized, and 502, 503 or 504 to ConnectionError. Any exception in the catch block becomes 400 with UnKnown. ZalneliaAdsApiClient also passes a literal 400 to networkLogInterceptor.onError when it catches an exception. All of these are bare integers. The meaning lives only in the surrounding comments, and those can drift from the code.

java.net.HttpURLConnection already defines named constants for every one of these values: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. The http client already refers to HttpURLConnection, so using its constants adds no new dependency. I could define a project-local set of constants instead, but that only duplicates the standard ones. The constants have the same int values, so every comparison and assignment behaves exactly as before. That includes the fact that other non-2xx codes still carry no typed error.

The API client needs an import of java.net.HttpURLConnection before it can use HTTP_BAD_REQUEST. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the existing mapping: an empty url gives 400 with InvalidUrl, 401 gives UnAuthorized, 503 gives ConnectionError, and a thrown exception gives 400 with UnKnown.